The shopper comment screen's message handler switches on bare integers: -1 for no network, and 89, 96 and 97 for the comment list request starting, succeeding and failing. Nothing ties these numbers to the codes the network layer sends, so they are hard to read and can silently drift out of sync. The screen should branch on the shared, named message codes from the network package, the same way the other shopper screens do. Behaviour should stay the same.

Today the handler in ShopperCommentAct compares msg.what against literal numbers. -1 shows the "无网络连接" toast. 89 sets up the loading and hint views when a page request starts. 96 merges the results and updates the footer with showFootView(hasMore). 97 reads the error tips from msg.obj. The only thing telling a reader what 89, 96 and 97 mean is the comments beside them. A wrong value would not break the build; the branch would just never fire.

The network package has a shared constants class, HttpMsg, and I'm switching ShopperGoodsAct, ShopperActivity, ShopperIdentifyAct and MyGoodsActivity to it at the same time. So I'll import it here and use NO_NET_WORK_CONNECT, GET_SHOPPER_COMMENT, GET_SHOPPER_COMMENT_SUCCESS and GET_SHOPPER_COMMENT_FAIL. I'm not adding local constants or a new enum. Referencing the same source the sender probably uses is the whole point, and it keeps the pattern uniform across screens. The branch bodies stay untouched.

The one risk is a value mismatch. I still need to confirm that those HttpMsg fields equal -1, 89, 96 and 97. If they don't, the handler's behaviour changes quietly. A test should post each code to the handler and check the matching branch: the toast, the loading state, the list update, and the failure tips.